In the battery gauge drawing code of CounterObject, the local variable that holds the battery percentage for the top and bottom gauges is called minVal. The name suggests a minimum or lower bound, but it actually holds the current level (batLevel, or phoneBattery when the gauge type is "phone"). That makes the arc sweep and bar-length math harder to read and easy to misread when someone maintains it. Please give the variable a name that says what it holds. Rendering must stay exactly as it is for every shape and position.

Right now the drawing method declares an int minVal set to 0. Inside the isBatteryTopOn block it is set to batLevel, then replaced with phoneBattery when bat_top_type equals "phone". The isBatterBottomOn block reuses the same variable and does the same thing with bat_bottom_type. The comment above the top assignment already says the value is a battery percent from 0 to 100. All the uses divide it by 100f. That result scales the arc sweep, either -60f or 60f times the fraction, or the bar length of 80 units starting at x = 120 at 320 scale, on the 235 or 85 line.

Nothing is broken in behavior. The trouble is only the name. minVal reads like the lower bound of a range, so a reader looking at expressions such as 80 * (minVal / 100f) could think the bar is drawn from some minimum instead of the current charge. The code's own comments already speak of "level", so renaming the variable to level matches them and makes the formulas read as they work.

I could split it into two variables, one for the top gauge and one for the bottom. But the current code overwrites one variable in sequence, and each block sets it before using it. Keeping a single variable with a better name keeps the change to a pure rename with the least risk. A helper that picks the percent per gauge would also be tidier, but that is a bigger refactor than this needs. I keep the initial value of 0 and the order of assignments unchanged.

Edge cases stay as they are, because only the identifier changes. If a gauge block is skipped, the variable keeps whatever value it had. The bottom block always sets it again before reading it. Integer values outside 0 to 100 were never clamped before and still are not, so I am not changing that here. I also leave the case-sensitivity mismatch alone. The top shape check uses equalsIgnoreCase and the bottom uses equals, and the comment already notes this. Changing it would change behavior, which this task rules out.

I need to make sure every reference in both blocks moves to the new name: the two assignments in each block, the value fractions in both arc variants, and the two drawLine calls in each block. The variable is local to this method, so no other file should need edits. It is still worth a quick search to confirm that nothing else in the method uses the name level already and would clash.

For testing, the key point is that output does not change. A rendering test, or a manual check, should draw top and bottom gauges at a few levels such as 0, 25 and 100, for both "ARC" and bar shapes and for both the battery and "phone" sources. For example, at 25 percent the bar fill should still end at x = 140 * modX, as the comment states, and the arc sweep should still be 60 degrees times the fraction in the correct direction. A successful compile is the main guard here, since any reference left with the old name would fail to build.